The user center sidebar falls back to a fixed 420dp size when no scale is configured. The shared device utilities are being consolidated, and the sidebar must keep building and sizing as before, with the fallback converted to a whole number of pixels.

Today the sidebar sets lp.width in landscape, or lp.height in portrait, from a computed value. In portrait that value comes from screenHeight scaled by SdkConfig.centerH5Scale. When the value is 0, it uses DeviceUtils.dpToPx(420.0F) instead. The DeviceUtils helpers are being reworked. Other dialogs already move to getMetricsWidth and getMetricsHeight, and the old dpToPx name probably no longer exists. Both call sites need to point at the int-returning conversion, dpToPxInt, which rounds dp times the display density. I would rather keep using a shared helper than cast or multiply by density inline here, so every dialog converts dp the same way.

The fallback applies whenever the computed size is 0, not only when the scale is empty, so both branches need the same replacement. On some fractional densities the product is not whole, and rounding decides the final pixel count. A test should check that with no scale set, the landscape width and portrait height equal Math.round(420 × density), for example 630 at density 1.5. Any remaining callers of dpToPx elsewhere still need a look.